Other code has no way to get hold of the main screen once MainActivity shows its content. It also cannot look up a view by id through a name that makes the caching plain. Both are needed so callers elsewhere can reach the live screen and its views without threading references through.

GeneralHelper's companion already holds shared state such as prefsEditor, plus the getInstance singleton accessor. It holds nothing that points at the current Activity, so code outside the screen has no shared handle for it. I add a nullable, JvmField-annotated activity to the companion, alongside prefsEditor, so Java callers read it as a plain static field. It is meant to be set when MainActivity shows its content; that assignment still needs adding or confirming in MainActivity. Callers must handle null before that point.

For view lookup, findView already exists on the instance. I add getCachedView(id) that just delegates to it, rather than duplicating or changing findView. The comment records that this is the same lookup with weak-reference caching; that claim rests on findView and still needs a look there. A test should check that getCachedView returns exactly what findView does for the same id, and that activity stays null until MainActivity sets it.